Every `@Named` qualifier on injected fields across the app has no value. In SettingsFragment that covers the intent providers, `retailDemoMode`, and the feature flags such as `enableKeepContent`, `enableDumpLogs` and `enableTrashRecovery`. Many bindings of the same type then look identical to the injector, so it cannot tell which intent provider or which `BooleanConfig` a field wants. Each injected field should again ask for its own named binding, so settings toggles, debug entries, and the other screens and services all get the right value.

In SettingsFragment, every qualified field carries a bare `@Named` with no value. That includes the `Provider` fields for the personalization debug, multi-pairing, larp, debug settings, email, familiar-face, keep-delete and trash intents, plus `retailDemoMode`. It also includes the many `BooleanConfig` flags. With an empty qualifier, all the providers share one key, and so do all the flags. The injector then cannot pick the right module binding for each field. It will either fail to resolve or hand the same object to fields that should differ. Fields with no qualifier, like `gmsCoreUtil`, `feedbackIntentHelper` and `primes`, are fine and I leave them alone.

The fix is to give each qualifier the name of the binding it means. In every case here that name matches the field name, for example `enableStabilizationTypeSetting` and `familiarFaceSettingsIntent`. I could bring in custom qualifier annotations instead. But the modules probably already provide these bindings by string name, so matching the strings is the smallest change that keeps everything consistent.

The same empty `@Named` appears in other classes too. SplashActivity, OobeActivity, OobeStateManager, OobeConnectFragment, ConnectedFragment, MomentsViewFragment, BackgroundScanService, CapturingNotificationService, BakeryService and the intent helpers all need the same fix. Most use their field name as the qualifier. The exceptions need care. SplashActivity's `homeIntentProvider`, `oobeIntentProvider`, `larpIntentProvider` and `debugSettingsIntentProvider` map to `homeIntent`, `oobeIntent`, `larpIntent` and `debugSettingsIntent`. The helpers' `intentProvider` fields use `intent`, which I assume is set up per helper. I still need to check the providing modules so each string matches exactly; a typo would only show up as a missing binding. A test should build the component and check that distinct names resolve to distinct values, for instance that `enableFastlane` and `enableTrashRecovery` read their own configs.